The network panel drawer throws a project-specific UnmatchedBranchException when its shape branch matches no case. We want it to use the standard Kotlin runtime's exception for an exhaustive `when` with no matching branch, in line with other drawing code that is moving to Kotlin standard helpers.

In NetworkPanelDrawer's drawing code, a chain of branches decides how each node is painted, for example a Painter.circle with accentColor and innerRadius. The final else exists only for a case that should never happen, and it throws errors.UnmatchedBranchException. This is a one-off exception type that does the same job as kotlin.NoWhenBranchMatchedException. Related drawing code is also dropping its own helpers: CanvasLayerDrawer is replacing MathUtils.clamp with RangesKt.coerceIn. So I'll throw NoWhenBranchMatchedException here and swap the import. I won't add a message or change the branch logic, so control flow stays the same and only the exception type differs.

The rest of the project probably still needs a look. Anything that catches UnmatchedBranchException, or any test that expects it from this drawer, would stop matching. If nothing else uses the errors class after this, it may be removable. A test should check that an unmatched case now raises NoWhenBranchMatchedException and that the valid branches, including the selected path, draw as before.